Preference keys in the memory game are typed as literal strings throughout the activities. These include the preferences file name "MemoryGame" and the keys "LEVEL", "HIGHSCORES" and "SOUNDSETTING". Several screens share the same stored data, so one typo would quietly read or write the wrong key and lose progress, scores or the sound setting. The success and home screens should use the same shared definitions as the game screen, so the keys cannot drift apart. Stored data must stay compatible.

In SuccessActivity the preferences are opened with the literal "MemoryGame". A finished level is stored as "LEVEL" plus the level id, and the high-score JSON is read and written under "HIGHSCORES". MainActivity repeats "MemoryGame", "SOUNDSETTING", "LEVEL" and "NO_LEVELS" as literals. GameActivity already uses PREFS_NAME and SOUND_SETTING from AppConstants, which both activities implement. So the constants exist, but only one screen uses them. I'll point every access at AppConstants: PREFS_NAME, LEVEL, HIGHSCORES, SOUND_SETTING and NO_LEVELS. I need to check that HIGHSCORES and NO_LEVELS exist there, and that each constant's value exactly equals the old literal. Otherwise existing installs would lose saved levels, scores and the sound setting. The "LEVEL"+idLevel key stays LEVEL+idLevel. It only works if LEVEL is literally "LEVEL", so that level 3 is still "LEVEL3".

While I'm here, GameActivity passes a bare 0 as the mode. I'll use MODE_PRIVATE instead, which names the same private mode. Its status checks compare against 0, 1 and 3; I'll switch them to Game.CheckResult.STATUS_RESET, STATUS_SUCCESS and STATUS_FINISHED, and update the comments to match. Those constants must hold those values. Behaviour should not change. A useful test writes the old literal keys into preferences, then checks that the activities still read the level, the completed-level flags, the high scores and the sound toggle.